On the pending join-school applications screen, tapping the approve or reject button on an application item does nothing useful. The approval confirmation prompt and the rejection dialog should open again when their buttons are tapped. Administrators need this to process school join requests.

In WaitAuditJoinSchoolApplyFragment the adapter's setMOnItemClickListener gets the id of the clicked view and dispatches on it. It matches R.id.tvYesPass to show the PopPrompt approval confirmation and R.id.tvNoPass to show the PopNotPass rejection dialog. The item layout now probably uses btn_pass_join_school_apply and btn_unpass_join_school_apply for those buttons. If so, the ids the adapter reports never match either branch, and taps fall through silently. The fix is to switch the two when branches to the new ids and leave the dialog logic as it is.

I could keep the old ids in the layout instead. But the new naming ties each button to its screen and avoids clashes with other layouts, so I'll follow it. I still need to check that the adapter registers click listeners on the new ids and that no other code still refers to tvYesPass or tvNoPass. A check should pin down that tapping each button opens the matching dialog.